The code that builds view bindings by hand in our adapters, fragments and bottom sheets looks up child views through a helper in a coroutine utility class. View lookup has nothing to do with coroutines, and every binding spreads that odd dependency. These lookups should use the standard AndroidX view-binding lookup, the same way across all hand-written bindings. Which views are found, and the error raised for a missing view, should not change.

In this adapter's binding code, `iv_medical_icon` and then `tv_module_name` are fetched with `CoroutineUtils.findViewByIdRecursive` and cast. Each null check guards the next step. `i` is moved forward before each lookup so the exception names the first missing view. The same pattern appears in `DeleteAccountPasswordBottomSheet`, `RegisteredDeviceAdapter`, `AllergySetupFragment` and other files. I'll switch each call to `ViewBindings.findChildViewById`, which is what generated view binding uses. I'll leave the nested checks and the id bookkeeping as they are, so the error message still names the right view. I won't write a new local helper: that would only move the same oddity somewhere else. The `app.util.CoroutineUtils` import goes away here, unless some other use in this file still needs it.

One edge case needs checking. `findChildViewById` probably searches only the children of the root, not the root itself. The recursive helper may also match the root. The comment says the root ConstraintLayout serves as both root and container, so I need to confirm that neither looked-up id belongs to the root view. I also need to check whether `findViewByIdRecursive` has other callers before touching it. A test should inflate the layout and check that the binding builds when both views exist. It should also check that a missing view makes the exception name that view's id.